The settings and preference helpers in this Compose utilities class refer to their preference types by short names that say nothing about their purpose. Examples are the type behind the icon pack configuration parameter, the default value-to-text converter, the text-field confirm action, the padding holder and the restart-scope classes. The other utility files are moving to descriptive names in the compose preference package, so this file should refer to the same types by those names. Behaviour must not change. The point is that anyone reading or editing the preference code can see what each piece does without tracing it.

This class wires several preference composables together. ProvideIconPackLocals takes a MutableStateFlow and a config object, then passes both to CompositionLocalProvider through two composition locals. The text-field preference remembers a default valueToText built once per composition from an object constructed with the integer 4, and falls back to a default text-field content singleton. The dialog variant remembers an initial-state factory constructed with 13 and a confirm action keyed on textToValue, onValueChange, the text state and showDialog. createPaddings turns each set defaults bit into NaN and wraps the result around a base PaddingValues. All of these currently point at names such as r2.A_2, r2.G_2, r2.I, r2.H, r2.g_2, K.U0_2, K.s1_2 and L.J_2. None of those names says what the type is, and the two composition locals are reached as r2.x_2.a and r2.B_2.a.

The need comes from the surrounding code. ComposeUtils2 now imports SwitchWithStateRestarter, ListPreferenceType, PreferenceMutableState, PreferenceTheme, CopiedPaddingValues and DefaultValueToText from me.zhanghai.compose.preference. NavBarContent consumes PreferencesKt.LocalPreferenceFlow, and the Kotlin ComposeUtils uses LocalPreferenceFlow directly. If this file keeps the short names, the same types go by two names across the project. The compose preference package is the single naming scheme, so I repoint every reference here to the descriptive class in that package. For example, A_2 becomes PreferenceTheme, J_2 becomes DefaultValueToText, s1_2 becomes TextFieldConfirmAction and g_2 becomes CopiedPaddingValues. The composition locals become PreferencesKt.LocalPreferenceFlow and PreferenceThemeKt.LocalPreferenceTheme.

I could add a thin wrapper layer or type aliases over the old names, but that would keep both vocabularies alive, and the other files already reference the package types directly. A straight rename of references is the least surprising option. It also matches how the neighbouring files are being handled.

Edge cases are mostly about keeping behaviour identical. The integer arguments passed to the constructors, which are 4, 13 and 2, look like kind selectors for multi-purpose lambda classes. They have to stay exactly as they are, because changing one would select a different branch. The public signatures of ProvideIconPackLocals and createPaddings change their parameter and return types. Any caller that names r2.A_2 or r2.g_2 still needs a look. One trap is that two different classes share the short name J_2. In IconPackScreenContent, r2.J_2 is a focus-requesting effect, which becomes FocusRequestEffect. In this file, L.J_2 is the default value-to-text converter. I have to map each by its package, not by its short name. Some imports are left alone: C.z_2, E.t_2, K.e2_2 and r0.x_2 are outside this rename.

Beyond this file, every other use of the old r2, K and L names has to move at the same time so the classes resolve. That includes the restarters r2.H and r2.I that are passed to updateScope. The Kotlin side already reads LocalPreferenceFlow.current, so the provider here must supply that exact local. If it supplied a differently named duplicate, consumers would see the default value instead.

A test should pin down that behaviour is unchanged. Content wrapped in ProvideIconPackLocals should read the supplied flow through LocalPreferenceFlow and the supplied theme through LocalPreferenceTheme. createPaddings with defaults 5 should yield NaN start and end while keeping top and bottom. The text-field preference should still render its summary through the default converter when none is given. Confirming the dialog should still call onValueChange with the parsed value and close it.